The helper that installs Compose content into a ComponentActivity still relies on ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, called through single-letter members named a and b. These names are unclear, and they tie the code to the layout of those static helper classes. The view-model owner lookup elsewhere has the same problem. I want the code to use the readable, supported way of finding and attaching view-tree owners. I also want the helper to tolerate a missing content container instead of crashing.

Today ensureViewTreeOwners takes the activity's window.decorView and does the same thing for three owner types: lifecycle, view-model store and saved-state registry. It calls a member named a on each static holder to look up an existing owner. When that returns null, it calls b to attach the activity. What a and b mean is unclear from the names alone, so the intent is hard to check. A similar call through an unclear composable k() appears in the composable findViewTreeStoreOwner, so both places need to move together.

I'll switch to the Kotlin extension functions on View. These are findViewTreeLifecycleOwner and setViewTreeLifecycleOwner from androidx.lifecycle, the matching view-model store pair from the same package, and the saved-state pair from androidx.savedstate. The logic stays exactly as it is: each owner is attached only when the find call returns null, so an owner that is already present is never overwritten. The other file's composable uses LocalView.current in place of k().current, and it uses view.findViewTreeViewModelStoreOwner(). It still returns null when no owner is found.

There is also one small hardening change in setComposeContent. findViewById(android.R.id.content) gets a safe call before getChildAt(0). Now a missing content container leads to a null existingComposeView instead of an exception, and the code goes down the path for a new view. A test should cover three cases. Calling setComposeContent twice reuses one ComposeView. All three owners end up on decorView. An owner that was set beforehand is kept. I should also confirm that the lifecycle and savedstate artifacts in use actually provide these extensions.